The board actor's three public size fields carry names that have nothing to do with what they hold. pendingSmile holds the number of columns, timerTicks the number of rows, and elapsedTime the size of one cell. Every reader of the layout and level code has to keep that mapping in their head. Doc comments and parameter names repeat the confusion, and the controller's reference to the actor and a few of its comments use similarly misleading names. The fields and their uses should be named for what they mean. Layout and behaviour stay exactly the same.

Today GameScreenActor exposes three public fields: elapsedTime (a float), timerTicks and pendingSmile (ints). GameScreen writes them from GameSettings.levelConfigs. In setDifficulty, width goes into pendingSmile, height into timerTicks and cellSize into elapsedTime. rebuildDebugGrid loops y over timerTicks and x over pendingSmile, sizing each debug image by elapsedTime. setLevel derives the cell size as board width over pendingSmile, recomputes timerTicks with MathUtils.ceil of board height over that size, and stores all three back into the level config with the surplus height. So the data flow is fine and only the names lie. A timer-sounding field holds a row count, and a field called elapsedTime holds a pixel size. The rebuildDebugGrid doc comment even has to spell out "timerTicks rows of pendingSmile images, each elapsedTime square" to make sense of it.

I'll rename the fields to columns, rows and cellSize, matching the width/height/cellSize naming the level config already uses. That keeps the assignments in setDifficulty and setLevel readable as straight copies. One alternative would be to use the config's own width and height names on the actor. But GameSettings already has boardWidth and boardHeight as cell counts, and the actor's getWidth and getHeight are pixel sizes. On an Actor, width and height would collide with those meanings, so columns and rows are clearer. I'm keeping the fields public rather than adding accessors, since that would widen the change beyond a rename.

updateLevelScale takes a parameter named boardTicks that divides 480 times scale to get xCellSize. That is a column count, so it becomes columns, and the "9 ticks" example in its comment becomes "9 columns". The arithmetic stays the same. The +0.01 ceil trick and the aspect-ratio branch against 5f/3f don't change either.

Outside this file, GameController reads the actor in applyBoardSize, copying pendingSmile into GameSettings.boardWidth and timerTicks into boardHeight. Those become columns and rows. The controller's field and constructor parameter are called assets although they hold a GameScreenActor, so I'll rename them to actor and update both setupStage calls. centerOn already takes a parameter named actor. Inside that method the parameter now shadows the new field, which is harmless because the body only uses the parameter, but I'll keep it in mind. Some comments there refer to "o" for the camera zoom and "event.f" for extraInfo. I'll rewrite those to name zoom and extraInfo. Any other references to the old field names elsewhere in the project still need a search, because public fields break at compile time only where they are actually used. That is at least a reassuring safety net for a rename.

There are no real edge cases in behaviour, since no expression changes apart from identifiers. One point of care is that setLevel overwrites rows after the first layoutBoard, using the computed cell size. I must keep that ordering intact and not mix up rows and columns while renaming. A swapped pair would still compile, because both are ints.

For testing, the useful check is that the old mapping is preserved. After setDifficulty, the actor's columns, rows and cellSize should equal the chosen level config's width, height and cellSize. After setLevel, cellSize should equal board width divided by columns, and rows should be the ceil of board height over that. applyBoardSize should put columns into boardWidth and rows into boardHeight. A debug grid should contain rows × columns images.